The single-text-field dialog misbehaves when set up without the paste button. Callers configure it before it is shown, and asking for no paste button at that point does not work: the button is never hidden, and the call probably fails outright. Separately, email validation rejects valid addresses whose domain contains a hyphen, such as ann@my-site.example.com. This affects this dialog and the other places in the app that check email addresses, so some users cannot enter or log in with their real address. The paste button should be hidden when asked for, and hyphenated domains should be accepted everywhere.

The title, icon, hint and button text a caller passes to setOniTxtOnlyDialog are stored in fields and applied in onViewCreated. The comment there says the method has to be called before the view exists. The paste flag is the exception. The method acts on it immediately by calling btnPaste.setVisibility(View.GONE). At that point the view has not been inflated, so btnPaste is probably still null. Passing false would then either throw or touch a stale reference, and the button would never end up hidden in the view that is actually displayed.

The fix is to treat the flag like the title, hint, icon and button text. I store it in a new showPastIcon field, defaulting to true so the button stays visible unless a caller opts out. Then onViewCreated hides btnPaste when the field is false. I considered null-checking btnPaste inside the setter, but that would silently do nothing in the normal call order. Applying the flag in onViewCreated also means it is reapplied whenever the view is rebuilt. I will extend the existing comment to mention the paste icon.

The email regex allows hyphens in the local part but not in the domain: both the first label and the later dotted labels use [A-Za-z0-9]. I will add the hyphen to both of those character classes and leave the final letters-only part unchanged. The same pattern is duplicated in AuthenticationEdtTxtDialog, VineAuthDialog, RateDialog and BaseFragment. All of them need the identical edit so that login and the other forms accept the same addresses.

A test should show the dialog configured with paste off and email validation on, then check three things: btnPaste is GONE, entering ann@my-site.example.com and pressing OK reaches onOkClicked with that value, and a login with a hyphenated domain succeeds.